The image-viewer code in the SKU screen is hard to read because of its naming. A TransferConfig builder is called "config". The built TransferConfig is called "transferee", which is also the name of the viewer class, Transferee. The click position arrives as "integer" or "obj", and showImageTransfer copies the viewer into a throwaway local "tran". Anyone reading this code has to work out which object is the config and which is the viewer. I want the names to say what each thing is, in the activity and in its click listener. Behaviour stays exactly as it is now.

Today showDetail creates a TransferConfig.Builder named config and sets the source URLs, a pie progress indicator, a number index indicator and a Glide-backed image loader on it. It then builds the result into a final local named transferee and passes that to SkuImageClickListener. The listener keeps the config in a public final field also called transferee and casts its Object argument to Integer. It then calls showImageTransfer(transferee, integer). That method sets the thumbnail index, copies imageTransfer into a local tran, and calls apply and show on tran. Nothing here is broken. The trouble is that "transferee" names the config, and the Transferee type names the viewer, so the code reads as though two viewers are involved.

I rename the builder to configBuilder and the built object to transferConfig. In showImageTransfer the parameters become config and position, and the method calls apply and show directly on imageTransfer, with no alias. The listener's field, constructor parameter and onItemClick argument become config and position. I keep the Object parameter type and the Integer cast, so the ItemClickListener contract is unchanged. The order of calls stays as it is: set the index, apply, show. showImageTransfer still needs imageTransfer to have been assigned in showDetail, and the doc comment already says so.

The listener's field is public, so renaming it is a source-level change. I need to search the project for any reads of SkuImageClickListener.transferee and update them. Probably there are none. There is no new behaviour for a test to pin down. A build that compiles, plus a manual tap on a banner image to check that the viewer opens at the tapped index, is enough to confirm the renames changed nothing.